The QR code generator in ImageUtils calls the barcode library through unclear short names like `ai`, `at`, `Z.a` and `ar`. It should use the library's public API instead: the QR writer, the bit matrix accessors and the writer exception. The behaviour must stay the same: black modules on a transparent ARGB_4444 bitmap, or null when encoding fails. The aim is code that is readable and maintainable and that builds against the standard ZXing package.

ImageUtils builds a QR bitmap from text today. It encodes with `new ai().a(text, Z.a)` into a matrix type `at` and reads `matrix.a` and `matrix.b` as width and height. It tests each cell with `matrix.a(x, y)` and catches `ar`. What each short name means is unclear, apart from what the surrounding code shows. Other parts of the project are moving to the real `com.google.zxing` types (`BarcodeFormat.QR_CODE`, `LuminanceSource` getters), so this file has to follow or it stops compiling.

I'll import `QRCodeWriter`, `BitMatrix`, `BarcodeFormat` and `WriterException` and call `encode(text, BarcodeFormat.QR_CODE, 0, 0)`. Passing zero width and height should let the writer pick its minimal size, which probably matches the matrix the old call produced. I still need to confirm this in the library. Dimensions come from `getWidth()`/`getHeight()` and cells from `get(x, y)`. The pixel loop, the transparent background, ARGB_4444 and returning null on `WriterException` all stay the same. A test should encode a known string and check that the bitmap's size equals the matrix's size. It should also check that set modules are 0xff000000 and the other pixels are transparent.